The API requester no longer understands the mapping files that the OpenAPI generator now writes. `request.yaml` and the `response_<code>.yaml` files hold a `mappings` list of expressions (for example `$zosAssetRequest.requestBody` or `$body.pet."pet-id"`), templates and nested mappings. The requester still expects the old flat lists of field names, so path, query, header and body values are lost or wrong.

The requester should build the endpoint's path parameters, query parameters, headers, cookies and body by evaluating the request mapping. It should build the response structure by evaluating the response mapping that `response_mapping.yaml` selects for the status code. Without this, generated requester projects cannot call their endpoints.

Today `applyRequestMapping` reads the mapping content as four rules. `path`, `query` and `header` are arrays of field names that it removes from the request structure one by one. `body` names the structure field that becomes the request body; without it, whatever is left of the structure is the body. A path name with no value, or an empty one, raises `MISSING_PATH_PARAMETER`. Empty query and header values are skipped. On the way back, the response body is wrapped under the field that the response mapping's `body` names, or used as it is. The generator now writes something different: a `mappings` list whose entries use `expression`, `template`, nested `mappings` and `default`. `MappingFile.apply` now evaluates that list against named inputs. The old rule names simply never match, so the requester has drifted from its own generated files.

The fix is to stop interpreting the content in this class and let `MappingFile.apply` produce the target. For the request, I pass the structure in as `zosAssetRequest`. I then read the resulting object's `pathParameters`, `queryParameters`, `headers`, `cookies` and `body` properties, which are the target names the parser now emits for a requester. For the response, I pass the parsed endpoint body in as `body` and use the result directly as the mapped JSON. When no response mapping applies, I use an empty object rather than the raw body. I considered keeping the field-name lists as a fallback, but the generator no longer writes them. Two formats would also make it unclear which one a given file means.

Missing path parameters need a new check. The mapping leaves out any property whose source is missing and that has no default, so I can no longer walk a list of expected names. Instead, after substituting the given parameters (URL-encoded, with `+` turned into `%20` as before), I look for any remaining `{name}` in the endpoint path. The first one found goes into `MISSING_PATH_PARAMETER`. This also catches path parameters the mapping never mentions. Query parameters and headers are now taken as the mapping yields them.

Cookies are new. I collect them in order into a map and hand them to the request, which probably needs a `setEndpointRequestCookies` method and matching use when the HTTP call is built; that still needs a look. The body is the target's `body` property. A missing body or an empty object means no body, as before. A small `fields` helper keeps property order, so query parameters and headers go out in mapping order.

`MappingFile.apply` throws `IllegalArgumentException` when an expression is not a path. I turn that into a `RequesterException` carrying the mapping's name and the message, under a new `MAPPING_NOT_SUPPORTED` key that has to go into the message bundle. Because of this, `applyRequestMapping` now declares `RequesterException`. `RequesterBadRequestException` is probably a subclass, but I should confirm that callers still tell the two apart. The response side also depends on `ResponseCondition` now choosing the file from `response_mapping.yaml` by `httpStatusCode`, falling back to `condition: true`.

Tests should cover these cases:
- A generated requester `request.yaml` fills the path, query, header, cookie and body parts from a structure.
- An unfilled `{id}` gives `MISSING_PATH_PARAMETER` naming `id`.
- A body that is absent or an empty object sends no body.
- An invalid expression gives `MAPPING_NOT_SUPPORTED`.
- Response mapping works for an exact status code and for the default.
- With no applicable mapping, the mapped body is an empty object.